The read fill-in-blanks screen fails to set itself up when it opens a question that has no short sub-question item or no read sub-question item. The answer list, text styling, images and soft keyboard are then not applied. Questions without these items should still open and show correctly.

In the setup block of ReadFillInBanksActivity, fillInBankQuestionTextView.setQuestionsAnswerList(shortQuestionsItem.getAnswerList()) is called with nothing checking shortQuestionsItem first. Further down, setImg is called on readQuestionsItem.getQuestion() without a guard. Both sit inside a try, so a null item probably throws and skips the rest of the block: text size, colours, the other images and the two imm.showSoftInput calls. The setImg call for shortQuestionsItem's own question already sits under a condition, so a null shortQuestionsItem looks like an expected case. readQuestionsItem can probably be null too, depending on the question type.

I'll wrap only those two calls in null checks so the rest of the setup still runs. Returning early or widening the catch would still skip the styling and the keyboard. I'm not checking getQuestion() for null on these items, and readQuestion is still used without a check, so both assume that data is always present. A test should open the screen once with shortQuestionsItem null and once with readQuestionsItem null. It should confirm that the text size is still set, that bigQuestionIv is still loaded and that the soft input is requested.